The UV protection screen always fetches weather conditions from a hard-coded Wunderground address, so it can't be pointed at another endpoint for testing. Separately, a missing pressure reading isn't recognised, and the enthalpy calculation runs on a bogus value when it should report "no data".

Right now the request URL is a fixed string with the coordinates appended as lat,lon followed by .xml. I want the fixed prefix to be overridable without touching code, so I'll read it from a system property named weather.url. If the property isn't set, the current Wunderground prefix stays as the default. The coordinate and .xml suffix logic stays as it is, so anyone supplying the property has to give a prefix that ends the way the path expects. A system property is the smallest hook here. It is lighter than adding preferences or constructor plumbing to a Fragment.

In calculateEnthalpy, pressure is compared against -1, but the parser's missing-value sentinel is -99999. So a missing pressure slips through into the math. I'll compare Pres with -99999, matching Temp and Elevation. Humidity stays on -1, which I assume matches how the parser fills it, but that still needs a look. A test should check that calculateEnthalpy returns -99999 when Pres is -99999, and that the URL uses the property when it is set.